The Android module still uses Java 8 lambdas for its UI, media and event callbacks: the debug log panel's checkboxes and buttons, its scroll-to-bottom, the back-key and toast handling, and the video player's prepared, completion and frame listeners. That code needs to build at a language level without lambda support. It should compile that way with no change in behaviour. Toggling the filters should still refresh the log, pausing should still reach the game thread, clearing should still work, and the log view should still scroll to the end.

In `Debug`, the `cbInfo` and `cbDebug` checkboxes each take a lambda that calls `showLog()`. The pause checkbox posts a lambda to `Gdx.app` that calls `BaseScreen.getScreen().setPaused(paused)`. The three buttons show the log, blank `tvLog`, or clear `log` inside `synchronized (log)` and then blank `tvLog`. At the end of `showLog`, `scrollView.post` takes a lambda that scrolls to `View.FOCUS_DOWN`. `AndroidEvent` and `AndroidVideoPlayer` use the same style. Lambdas need Java 8 source level, or desugaring in the toolchain, so they are what stops the module from building at the lower level.

I could raise the language level or turn on desugaring instead, but the requirement is to build without that support. So I rewrite each lambda as an anonymous class of the interface it stands for: `CompoundButton.OnCheckedChangeListener`, `View.OnClickListener`, `Runnable`, `MediaPlayer.OnPreparedListener` and `OnCompletionListener`, and `SurfaceTexture.OnFrameAvailableListener`. The two log-filter checkboxes can share one listener instance held in a local variable, since both do the same thing. `Debug` needs an import for `CompoundButton`.

Captured variables are the main edge case. Anonymous classes at the older level can only capture variables that are declared `final`, not just effectively final. The `paused` parameter is used inside the inner `Runnable`, so it must be declared final. The same goes for `mp` in the media-player callbacks. `tvLog`, `log` and `scrollView` are fields, probably static given how `Debug` is used, so reaching them needs no change. Anonymous classes also change what `this` means, but none of these bodies use `this`, so nothing shifts. The stale-player check `player != mp` keeps comparing the field against the callback argument, which is still correct.

Other Android sources probably hold more lambdas or method references and still need a look; the build at the lower level is the real check. A test should pin down the behaviour. Toggling either filter checkbox rebuilds the log text. The pause change is applied on the game thread with the checkbox's value. Clear-log empties both the buffer and the view, and showing the log leaves the view scrolled to the bottom. In the video player, prepared and completion callbacks from a replaced player are still dropped.